Nullability on the tab item class and on several views and activities is marked with the project's own `NonNull2`/`Nullable2` annotations. Android lint, the IDE and Kotlin callers don't recognise them, so the null contracts on things like the tab text, the badge config and `initAttrs` go unchecked. I want these places to use the standard AndroidX nullability annotations, with the same meaning as now, so tooling can check the contracts. Runtime behaviour should not change.

In this tab item class, `tabText` and `getTabText`/`setTabText` are marked nullable. `badgeConfig`, `getBadgeConfig` and the `applyBadgeConfig` parameter are marked non-null. `initAttrs` takes a non-null `Context` and a nullable `AttributeSet`. All of these use `NonNull2`/`Nullable2`. Those are plain marker annotations that only this project knows about. The compiler, lint and Kotlin's platform-type handling ignore them, so they document intent but enforce nothing. Several other classes use the same pair: the web view wrapper, the waveform view and the two note activities.

The fix is to switch each use to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, importing them in this class. Each spot keeps the same nullness as before. I could instead keep the custom annotations and set up lint or Kotlin to treat them as nullability hints. That means extra configuration, and it still leaves the codebase on a private pair that nobody else expects. AndroidX is already what `AppCompatActivity` in the activities depends on, so the annotation artifact is probably on the classpath already. I should confirm that for the module that holds this class.

The `Preconditions.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls stay as they are, so runtime null handling does not change. `initAttrs` overrides a `BaseBadge` method, so that signature's annotations need a look to keep the override consistent. After the swap I should search for any remaining `NonNull2`/`Nullable2` references, then decide whether the annotation types can be removed. A test mainly needs the module to compile and lint to run clean, plus a check that the tab item still reads its attributes and badge settings as before.